The route-selection test drives the swipe between route pages by building raw touch events by hand and dispatching them straight to the pager view. This skips the screen's window, so it does not behave as a real finger would. After the swipe it waits for the overview's countdown to start guidance by itself, even though a real touch should stop that countdown. The test should swipe the way a user does, check that the overview is still on top, and start guidance by tapping the visible page's 开始导航 button. It should then confirm guidance runs on the chosen route.

Right now the test looks up `@id/viewpager_rules` and builds a DOWN, five MOVEs and an UP with `MotionEvent.obtain`. It calls `dispatchTouchEvent` on the pager directly, then runs `host.settle(1)` and checks that the guide route handle moved to `routes.get(1)`. Next it runs `host.settle(9)` and relies on the countdown ending to enter `MapGuideMode`. Sending events straight to the pager bypasses the window and the activity's touch handling, and those are probably where a user's touch cancels the countdown. So the test is asserting behaviour a real user would not see. The countdown firing after a touch is the opposite of what should happen.

I'll use the host's `perform("swipe:left")`, which goes through the screen's window. That is better than keeping the hand-built gesture. Right after the swipe I assert that `host.top()` is still `MapWholeViewMode`, so the overview is confirmed on top after the swipe. The route-handle assertion stays as it is. Then I tap `@id/btn_route_navi#1`, the button on the second page; I read the `#1` as picking that page's instance, which I still need to confirm in `perform`. After that I wait for `MapGuideMode` and keep the existing total-distance check against `routes.get(1)`. That pins guidance to the chosen route and not the first one. The `View`, `SystemClock` and `MotionEvent` imports may become unused, so they need a look.